LoadingDialogFragment is written against opaque, meaninglessly named types and members. Its superclass, dialog builder and alert parameters all have names like p_2, rp0 and g_2, and its lifecycle hooks are called L() and s(). That makes the class hard to read and maintain, and hard to test with ordinary AndroidX tooling. A test has to set arguments through J(...) and host the fragment in an unclear activity type. The class should be expressed with the standard AndroidX dialog fragment and AlertDialog APIs. Behaviour stays the same: the optional "message" text, a cancelable dialog, no dismissal on outside touch, and listener wiring on attach.

Right now the fragment extends p_2 and overrides L() to build its dialog. It creates an rp0 builder from G() and inflates R.layout.loading_dialog. The inflater is the cached this.j0, or F(null) when that is null. If the bundle in this.F has a "message" string, it is written into R.id.message. Then it casts builder.C to g_2 and sets params.k to the view and params.g to true, and builds with builder.l(). The dialog has setCanceledOnTouchOutside(false) and is shown. s(Context) calls super and picks up a LoadingCancelListener when the host implements it. These are clearly the standard DialogFragment and AlertDialog.Builder members, but under unclear names.

I'll extend androidx DialogFragment directly and rename the hooks to onCreateDialog(Bundle) and onAttach(Context). The builder becomes AlertDialog.Builder(requireContext()). I'll use getLayoutInflater(), which already handles the cached-or-fresh choice, so the null branch goes away, and getArguments() for the bundle. The field writes become setView(inflate) and setCancelable(true), and l() becomes create(). I'd rather not wrap the opaque types behind adapters, because that keeps the unreadable layer around. Calling the framework API directly is what lets tests use plain AppCompatActivity and the arguments property. The imports change to match, including Bundle for the new signature.

Edge cases stay as they are. Missing arguments or a missing "message" key leave the layout's default text. Outside touches still don't dismiss. Cancel still goes through the listener only when the context implements it. The part of the class between onCreateDialog and onAttach probably overrides other lifecycle members under opaque names too, and still needs a look. Other classes are moving the same way, for example CalendarAdapter onto RecyclerView.Adapter. The test's Host should become AppCompatActivity, and it should set `arguments` directly instead of calling J(...).

The test should show the fragment with a "Wait" message through the supportFragmentManager, idle the main looper, and assert that R.id.message reads "Wait". It should also cover a plain instance without arguments keeping its default text, and check that the dialog isn't cancelled on outside touch.